On the QR styling screen, users can only choose a logo from the built-in set. They also want to use a picture from their own gallery as the code's logo, so the generated code can carry their own branding.

LogoFragment shows the bundled logos through LogoAdapter in a grid and shares CreateQrViewModel with its activity through activityViewModels. The view model now has a logoUri selector. CreateResultActivity observes it, decodes the image from the content resolver into the logo bitmap and re-renders the code. What is still missing is a way for the user to hand in a Uri. I register a GetContent launcher as a property of the fragment, because it has to be registered before the fragment is started. It is not private, probably so that the tvAction click handler can launch it. A cancelled pick returns null, so I only call viewModel.logoUri::select when a Uri is present.

The imports also have to follow the move of the view model and decoration packages and of LogoBean. A test should check that picking an image updates logoUri, and that cancelling leaves the current logo unchanged.